The view holder in ParentHomeworkListViewAdapter, like many adapters and activities across the app, still casts every findViewById result to TextView or ImageView. These casts are redundant and the IDE flags them. They should go so the lookup code reads cleanly and is consistent across the project.

Today the MyViewHolder constructor looks up seven widgets: the date, description, subject, class and due-date text views and the view and download image views. Each result is explicitly cast to TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The cast adds nothing and only produces redundant-cast warnings. I drop the casts and keep every field, id and assignment order exactly as is. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException, just from the inferred cast instead of the explicit one.

I am doing the same sweep in the other adapters and activities that use this pattern, such as DocumentListAdapter, AssignmentListAdapter and SyllabusDetailActivity. That way no stray casts remain to trigger lint. The compiler is the only real check. A test adds nothing beyond confirming that the list still binds homework rows.